In the notice screen, tapping a notice opens the wrong entry: every tap shows the notice one below the tapped one, because the banner at the top of the list throws off the item lookup. Tapping the banner itself should not open anything. Also, when the notice list loads with no entries, the screen should show an empty-state message instead of a blank area.

The banner is attached with addHeaderView before setAdapter, so it occupies list position 0. In onItemClick, though, the raw position goes straight into noticeAdapter.getNotice(position), and the comment even says the position is passed through unchanged. The adapter indexes only its own notices, so tapping the first notice at position 1 gets notice 1, which is the second one. Tapping the banner gets notice 0. I will subtract ((ListView) parent).getHeaderViewsCount() from the position and only look up a notice when the result is at least 0. That way a banner tap leaves data null. I prefer reading the header count over hardcoding 1, because it stays correct if more headers are added later. Another option is parent.getItemAtPosition, which goes through the HeaderViewListAdapter, but the rest of the method expects a NoticeData from getNotice, so I keep that path. What happens after the lookup when data is null still needs a check so a banner tap does nothing. I also need to update the header comment to match the new behavior.

For the empty state, the broadcast receiver already handles NOTICE_LIST with RESULT_CODE 100 by calling notifyDataSetChanged. Right after that I will toggle the notice_empty TextView based on noticeAdapter.isEmpty(). I'm assuming that view exists in the layout. Tests should cover tapping the first notice, tapping the banner, and an empty result.